A preferences helper that is constructed once and kept around goes on reading and writing the storage of whichever application was running when it was built. When a new application instance replaces the old one, as probably happens between tests that set up a fresh app each time, values saved through a long-lived holder land in the stale application's file and never show up where the current app looks. Every read, write and removal through the helper, including the encoded "secure" entries, should always go to the currently running application's preference file of the given name.

Today `SharedPrefsTools` resolves its `SharedPreferences` once, in the constructor, by calling `BaseApplication.get().getSharedPreferences(fileName, Context.MODE_PRIVATE)`, and stores the result in a final `prefs` field. Every getter, saver, `remove`, and the pair `saveStringForSecure` / `getStringForSecure` then work against that captured object. That is fine as long as the application object never changes, but the instance is bound for good to the app that existed at construction time.

The trouble comes when something holds a `SharedPrefsTools` for longer than one application lifetime, for example a static or otherwise long-lived holder. If `BaseApplication.get()` later returns a different instance, the cached preferences still belong to the old one, so writes disappear from the point of view of the current app and reads return stale data. Most likely this shows up where each test builds a new application, but the same binding problem exists anywhere the app object is replaced.

The fix I want is to keep only the file name and look the preferences up on every call. The platform already keeps one `SharedPreferences` instance per file inside a context, so repeated lookups are cheap and do not create competing copies; the cost is one method call per access. I prefer this to trying to invalidate or refresh the cached field when the application changes, because there is no clear hook for that here and it would spread knowledge of app replacement into this class. The public API stays identical: constructor signature, method names, default values, the `SECURE_PREFIX` key prefixing and the Base64 `NO_WRAP` encoding all stay as they are, so callers need no changes. A side effect worth noting is that construction no longer touches `BaseApplication` at all, so a `SharedPrefsTools` can be created before the application is available, with any failure deferred to first use.

A test should create a `SharedPrefsTools`, swap in a new application, save a value through the same instance, and check it is readable via the new application's own `getSharedPreferences` for that file name. It should also round-trip a secure string, and a null, to confirm the prefixing and encoding behave as before.